On the exam score detail screen, the grade list's rows sit under a 题号 | 得分 header, but the test only checks that the pupils are in the right order. Each row should show the pupil's exam number under 题号 and their score under 得分. Parents read this table, so wrong or empty cells mislead them.

Right now the HomeworkJobsTest scores check reads the adapter's items on rvGrade and compares the AchievementBean names in order: 林子涵, 王小明, 陈一诺. That confirms the data and its ordering. It never looks at the rendered rows, so a row binding that puts the name where the exam number belongs, or leaves the score blank, would still pass. The row binding probably needs a look as well, so that tvName shows the exam number and tvScore the score. The header takes adapter position 0, so the pupil rows are positions 1 to 3.

To pin this down I keep the order assertion and add a check on the bound views. In Robolectric the RecyclerView has no view holders until it is laid out, so I measure it, lay it out at 1080×1920, and idle the looper. Then I read tvName and tvScore from findViewHolderForAdapterPosition for 1..3. I expect the pairs 030101/92, 030102/85 and 030103/58, which should match the seeded exam numbers and scores.